The map screen has several faults. Opening the map from a bird list shows no markers at all, even when those birds have sightings. With no points to show, the map can hang instead of staying put. Denying location permission brings the prompt straight back, and it keeps coming back on every resume. A sighting whose bird has been deleted crashes the searched and filtered sightings maps. Refreshing the map leaves extra location listeners running. The wanted outcome is a map that:

- shows the sightings of the listed birds,
- tolerates orphaned sightings and an empty set of points,
- respects a denial,
- keeps a single location listener per provider.

For every selection except 7 and 8, the loader builds `targetItemList` from `itemCursor`, narrowed by the query. It never turns those items into sightings, so `targetCatchSightList` stays empty and the bird lists' map buttons draw nothing. I want the markers to be the sightings of the listed items. I plan to reuse `catchSightCursor`, or open `getAllCatchSight()` when it is null. For each row I match `itemId` against `getRowId()` of the target items and build a `CatchSightObject` with that item attached. A query per item is the obvious alternative, but it costs one query per bird, and the nested loop keeps everything in the code path that already handles sightings. I'm not certain about one thing: whether `catchSightCursor` can already be advanced when this branch runs. Because I iterate with `moveToNext`, that still needs a look.

Once sightings with no item are possible, the selection-8 filters become a problem. They call `getItemObject().isWaterBirds()` and the like with no check. A sighting whose bird is gone therefore throws. `isQueryCatchSight` dereferences the item unconditionally too. I'll guard each category test with a null check. In the query match, I'll group the item-field clauses behind a null check, so an orphaned sighting still matches on its own description. The Javadoc says today that the item must be non-null, so it needs rewording.

The hang comes from `zoomToGeopointList`. When no non-zero point was collected, its bounding box has a span that never satisfies `zoomToSpan`'s search. I'll only call it when `geoPointList` has at least one entry, and otherwise leave the view where it is. This matters more now, because a bird list whose birds have no sightings will reach this path.

The permission nagging has two sources. `onRequestPermissionsResult` calls `startLocationPermissionRequest()` again on any denial among two or more results. Separately, `onResume` requests whenever a permission is missing. I'll replace the re-request with a `locationPermissionDenied` field set to true, and make `onResume` skip the request when it is set. `onStart` still asks when neither permission is granted. The field isn't persisted, so a fresh activity will probably ask once more, which seems reasonable. Cancellation, meaning empty result arrays, still changes nothing. The Javadocs for `onStart` and `onRequestPermissionsResult` need updating to describe this.

`refreshMap` clears every overlay and adds fresh ones. The old `mMyLocationNewOverlay` is dropped while its location updates are still registered, so each refresh adds another listener. Calling `onDetach(mMapView)` on it before the clear stops those updates. I'd rather do that than keep the old overlay across refreshes, because `addBasicOverlays` rebuilds everything the same way it does now. I'll also extend the comment about selections 7 and 8 to say that the other selections read sightings of the items.

Tests should pin four things:
- A bird-list map with one sighted sparrow yields one marker.
- The selection 7/period 8 and selection 8/class 0 maps, searched for "egret", don't crash on a sighting pointing at a missing item, and the test counts one marker in each.
- After a denial, a pause and resume makes no new permission request.
- After granting and refreshing, each location provider has one listener.